SwitchUserFragment does not compile against its base class, CheckPinFragment, because of how it overrides the switch-user label and the profile name. The switch-user screen should build again and keep showing the "switch user" label and the stored username, with an empty string when no username is stored.

Right now SwitchUserFragment overrides switchUserLabel and profileName as Kotlin properties with custom getters. CheckPinFragment is a Java class, so what it probably declares are plain methods, getSwitchUserLabel() and getProfileName(). Kotlin does not let a property override a Java getter method, so these overrides match nothing in the base class. I want to keep the base class as it is and change the Kotlin subclass to override those methods as functions. Rewriting CheckPinFragment or renaming its members would be a bigger change and would affect every other subclass.

The behaviour must stay exactly as it is. The label still comes from R.string.switch_user. The profile name still reads the username from CheckPinInfoStore.factory and falls back to "". It still throws through the !! checks when the fragment has no context or there is no current environment, and I'll keep the comment that says so. The return type stays String? to match the base method, even though the value is never null in practice. I should also look at the other CheckPinFragment subclasses in case they override these members as properties too. A test should check that the label resolves to the switch_user string and that the profile name returns the stored username, or "" when none is stored.